Many fragment tests each carry their own copy of the same helper. It lays out the RecyclerView and reads every row's title text. The copies are starting to drift, for example in layout height. We want one shared way to read a list's row titles, so the tests stay consistent and easy to maintain.

In this test, `titles` calls the local `list(fragment)` helper, which measures and lays the RecyclerView out at 0,0,1000,2000. It then walks every adapter position and pulls the text of the `R.id.title` TextView from each view holder. The detail list, favourite, queue, artist, library and search tests repeat the same loop. Some inline the layout step, and search uses a height of 4000 instead. I want one TestDevice helper that takes the RecyclerView, with an optional height, so each test's `titles` shrinks to a one-liner.

Here I pass `fragment.requireView().findViewById(R.id.recyclerView)` straight to the shared helper and keep its default height, which should match the 2000 used now. The local `list` function stays because other code in this file may still use it. The `TextView` import may become unused here, and that still needs a look. The existing assertions on folder song order and grid size should keep passing unchanged. A view holder that is missing because it sits off-screen would still fail with the same NPE.